In the PDF image writer and the color space writers it calls, the parameter of type XrefEntry has a different name in each class. PdfImage calls it `stream`, and PdfIndexedColorSpace and PdfIccProfileStream call it `out`. In PdfImage this is confusing, because the class is itself a PdfStream, so a parameter named `stream` reads like a data stream when it is really a cross-reference entry. I want one clear, consistent name for this parameter across these classes. Readers should not mistake what is being passed through the writing chain. Behaviour must stay exactly the same.

PdfImage overrides toStream(XrefEntry, PdfDocument2) and has writeCustomProperty. Both pass an XrefEntry down to ActionWriter.writeName, ActionWriter.writeReferencedObject, super.writeProperty and super.toStream. In PdfImage that argument is named `stream`, which is misleading inside a PdfStream subclass. The value is the xref entry for the object being written, not an output channel. PdfIndexedColorSpace and PdfIccProfileStream get the same kind of value in their own toStream methods and call it `out`. PdfIndexedColorSpace also does this in writeLookupData. Nothing here is a logic bug. The naming simply hides what is flowing through the chain.

I will rename the parameter to `xref` wherever it appears in these methods. I prefer this to keeping `out` everywhere, because `out` still suggests a writer. The real writer is obtained separately through context.getWriter() in the color space classes, so `xref` names the type's role directly. The rename has to reach every use inside each method body. That covers the ICC-profile lending block in writeCustomProperty, the try/finally that clears and restores the PdfContext.CUSTOM flag, the call to super.toStream after the color check, and writeLookupData in PdfIndexedColorSpace. If any use is missed, the code will not compile. I will not touch the second parameter, which PdfImage calls `pdfDoc` and the color space classes call `context`, because renaming it is a separate concern.

Parameter names are not part of the Java signature, so overriding is unaffected, and so are callers that pass the arguments by position. The temporary swap of the ICC profile on colorSpaceObject and its restore stay as they are. No new test is needed beyond confirming that the build compiles and that existing output tests for indexed and ICC-profiled images still produce byte-identical PDFs.